The knowledge search result screen does not work against the rest of the app right now. The saved search history entry is built from a model the search service probably no longer takes. Re-running a search from the input box calls a method the result fragment does not offer. The initial fragment setup calls a transaction method that is not a real FragmentTransaction operation. The screen should build again and behave as intended: show results in its container, re-search when the user submits a keyword, and record every submitted keyword in search history as a "global" search.

Right now `saveSearchLog` fills a `SearchLog` with `q`, `userid` and `time` and passes it to `searchService.insertSearchLog`. Both the keyboard search action and the search button clear focus, hide the keyboard, save the log and then call `resultFragment.search(searchType, keyword)`. On creation the activity builds the fragment with `SearchResultOtherFragment.newInstance(searchType, keyword)` and hands it to `fragmentTransaction.r(...)`. That call is not a `FragmentTransaction` method. The other two references probably no longer line up with what the service and the fragment expect either, so this file does not compile.

I'll keep each piece of behaviour and only point it at the current API. The history record becomes a `HistoryItem`, probably the type `insertSearchLog` accepts now. Its fields carry the same data under different names: `url` holds the keyword, `description` holds the user id and `timestamp` holds the current time. The names fit oddly, but I'll follow what the service reads instead of adding a new model. I still need to check that `description` matches the type of `userId`, and that the history screen reads entries back from those same fields. `type` stays hard-coded to "global", as the existing comment says. Both submit paths call the fragment's `updateSearchParams(searchType, keyword)`, and the transaction uses `replace` on `searchResultContainer`, still committed with `commitAllowingStateLoss`.

A test should check that submitting a keyword stores one history entry with that keyword, the user id, a current timestamp and type "global". It should check that the fragment receives the page's searchType with the new keyword, and that the result fragment ends up in `searchResultContainer`. The early return when `searchService` is null stays as it is.